On the water detail screen, picking an earlier day in the week row that has no water logged still shows a list of water records. Choosing such a day should show no records at all, so users aren't misled about what they drank that day.

I want a screen-level test for this next to the other click tests. It opens "/drink/water/detail" and taps tv_add so today has an entry. It then checks that rv_water_record is shown, so the test has a visible list to lose. Next it taps the day before today in rv_week and expects the list to be gone. I check isShown rather than an item count. I expect an empty day to hide the list or swap it for an empty state, and isShown covers both cases. A count would tie the test to whichever of the two the fix uses. The fix itself, in the day-selection and record-loading code, still needs a look.

The week row starts on Monday, so I turn getDayOfWeek into a zero-based index. The previous day then sits at adapter position today minus one. On a Monday there is no earlier day in the row, so I use Assume to skip the test instead of failing it. I assume the backend has nothing logged for yesterday, which probably holds for a fresh stub. After the click I idle for two seconds with StartFlow.idle so the reload finishes before asserting. Finally, assertFalse needs a new import.